On the home screen, when a pull-up "load more" request fails on either the recommended list or the play-together list, the loading indicator keeps spinning and the next pull-up skips a page. A failed load should end the refresh, still show the error toast, and retry the same page.

Both handlers already have a success branch and an error branch (`case 1`). The error branch only reads the error text through `MethodUtils.getErrText` and shows a toast, falling back to "数据请求失败". It never calls `tuijianLV.onRefreshComplete()`, so the pull-to-refresh widget stays in the refreshing state. The page counter (`page` for sights, `PlayPage` for play) was presumably incremented before the request went out, so after a failure the next pull-up asks for the page after the one that was lost. I'm putting the fix in each failure branch: end the refresh, then decrement the matching counter, before the toast logic.

I still need to check that every request path using these handlers increments the counter first. If the first-page or pull-down path resets it instead, decrementing there could push it below the starting value. That would need a guard.

The test should fail both list endpoints and pull up on the default list, then switch tabs and pull up again. After each, it should assert the list is no longer refreshing, and it should check that the server's error text reaches the toast.